The shared base class for our view models is still named BaseViewModel2. The "2" suffix reads like a leftover and makes people wonder whether some other base exists or which one to use. Rename it to plain BaseViewModel, and update every subclass, including ClubShowcaseBaseViewModel, so the project keeps building.

Right now ClubShowcaseBaseViewModel extends BaseViewModel2 from the viewmodel package and imports it under that name. Once the base class itself becomes BaseViewModel, this file will no longer compile unless both the import and the supertype change. The constructor parameters repository and configData stay as they are, and so do the vetrina and vetrinaState members.

This is a straight rename, with no typealias or deprecated shim. A bridge would keep the "2" name alive, and that is the thing we want gone. Every other subclass needs the same edit: the pay, club, PEC, showcase and footer view models, plus the KDoc comments that mention BaseViewModel2. There also seem to be two base-class declarations under that name, one of them internal, so both get renamed. Nothing changes at runtime, so the real test is a full build, followed by a search confirming that BaseViewModel2 appears nowhere else.